The photo steps in the task-status screens hard-code raw numbers. The API-level check compares against a bare 23, and the camera request code is a bare 188, both where the picture selector is launched and where its result is handled in onActivityResult. These values work today, but nothing ties the launch and result sides to the picture library's own request code, and a reader cannot tell what the numbers mean. I want the same version check and request code written in named, self-explaining form, with the camera flow behaving exactly as it does now.

In the second and third steps, when flowState is 2 or 3, the fragment checks Build.VERSION.SDK_INT < 23. Below that level it opens the camera through PictureSelector right away. Otherwise it checks the camera and storage permissions first and either opens the camera or requests them. Every launch calls forResult(188), and onActivityResult switches on requestCode with case 188 to read the image. The code is correct. The problem is that two literals carry meaning nobody can see at a glance, and the launch and result sides agree only because someone typed the same number in each place.

For the version check I'll use Build.VERSION_CODES.M, the named constant for API 23, so the comparison does not change. For the request code I'll use the library's own PictureConfig.CHOOSE_REQUEST. I could define a private constant in the fragment instead, but the selector already names this code, and the file already imports PictureConfig for selectionMode(PictureConfig.SINGLE). Using the library's name keeps both sides tied to one source. One thing I need to confirm is that CHOOSE_REQUEST really is 188. I believe it is, and the comment above the switch still says both photo steps use request code 188. I also need it to be a compile-time static final int, or it can't be a switch case label. The compiler will catch that second point, but not the first.

Edge cases: both photo steps share the one case, and the comment explains that flowState, not the request code, decides whether the photo goes out as pic or pic1. That still holds, because both launches keep using the same code. The permission path, including requestPermissions and the missing-permission branch, stays as it is. The TaskStatusFragment counterpart needs the same treatment. It also has bare selectionMode(1) calls that should become PictureConfig.SINGLE, and it needs the PictureConfig import added.

A test should check that the code passed to forResult and the case in onActivityResult are the same value, so a photo taken in either step still reaches the upload path. It should also check that the pre-M branch still skips the permission check.